The interstitial tests leave some failure paths unchecked. No test asks the local database for an interstitial id that was never stored. No test sees what the library reports when the server answers 200 but with an unexpected body, such as a check-state reply with no notification array or a get-notification reply that is an empty array. These paths should report failure, not crash or report success, and tests should pin that down.

Right now the test asks getInterstitialUsingNotifIdFromLocalDB(9) for a notif id that is not there and checks for null. It does not do the same for getInterstitialFromLocalDB, so a lookup by an unknown id like 99 is untested. I'll add that assertNull next to the existing one. For the server calls, the only failure case covered is check-state returning 500 while get-notification returns 200 with "{}". Both calls are expected to end in "failure" through awaitResult. What is not covered is a well-formed 200 reply that is missing what the parser needs.

I'll add a second round after the 500 case. Check-state returns 200 with "{}", so there is no notification array. Get-notification returns 200 with "[]", which is an array rather than the object the parser probably expects. Each of getInterstitialInboxStateFromServer and getInterstitialMessageFromServer should then report "failure". The library probably already catches the JSON error and routes it to the failure callback. If instead it throws or reports success, the library code needs a look and a fix so the test holds. The existing settings, list and one fixtures can be reused.